Harvesting an ore berry shrub whose maximum berry yield is 1 breaks when the harvester is a fake player, such as an automated machine. Such harvests should give one berry. Shrub types with a larger maximum should keep the fake-player reduction.

In getHarvestedBerriesFromShrub, a FakePlayer gets rand.nextInt(maxBerries - 1) + 1, and everyone else gets rand.nextInt(maxBerries) + 1. When getMaxHarvestedBerries() returns 1, the fake-player branch calls rand.nextInt(0). Random.nextInt rejects a bound that is not positive and throws IllegalArgumentException. So automation on a single-berry shrub crashes instead of harvesting. The fake-player cap of one berry below the maximum cannot hold when the maximum is 1, because the minimum harvest is already 1.

The smallest fix is to apply the reduced range only when maxBerries > 1. Otherwise the call falls through to the normal branch, and rand.nextInt(1) + 1 always gives 1. I prefer this to clamping the bound with Math.max, because it keeps both branches as they are and makes the single-berry case obvious. I also need to update the Javadoc to describe it.

Tests should check that a FakePlayer harvesting a shrub type with maximum 1 gets exactly one berry and no exception. For larger maximums, sizes should stay within 1 to maxBerries - 1. Real and null players are unchanged.